The background-work helper in the async package is named for trimming (Trimmer, with a TrimCallback) and exposes cryptic members. Nearly all of its callers export videos, remove backgrounds or save images, not trim. The names mislead anyone reading a task class such as BackgroundTask. The types and members should be named for what they do: run a task and report its outcome.

Today BackgroundTask implements Trimmer.Task, and its run method takes a TrimCallback. Through that callback the silent video export reports its path or its error. Trimmer just submits a Task to a work executor and passes a callback that reports on the callback executor. Nothing about it is specific to trimming. The observer type in d2 is named o_2, and the callback's future field is named c, which is unclear. I am renaming along the lines of what the code already does: Trimmer becomes TaskRunner, TrimCallback becomes TaskEmitter, o_2 becomes TaskObserver, and the field becomes future. The behaviour stays as it is.

This is a pure rename, so every implementer has to move together. That covers BackgroundTask, ProcessTask, ActivityBitmapSource, ApplyVideoCallback, VideoPlayerCallback and RemoveBackgroundTask. TrimTask is misnamed as well, and it becomes GreenBackgroundTask. Any code that constructs the runner or reads the future field also still needs a look. The bodies of the run methods stay the same here. The test is simply that the project compiles and an export still delivers its path through onSuccess.